The dependency-injection definitions are still written against Koin's old parameter type, org.koin.core.parameter.DefinitionParameters. The Koin version in use takes definition bodies of the form (Scope, ParametersHolder) -> T, so these factories no longer fit that shape. Every factory and definition lambda needs to accept the current parameter type, so the project builds against the newer Koin and each dependency still resolves as before.

ComponentFactory is a Lambda that implements Function2 and picks a definition body by `variant`. In cases 0, 1 and 2 it casts the second argument to DefinitionParameters, checks both arguments for null, and then builds the device source, the cache source, or the primary- and secondary-qualified contacts sources. None of these cases reads from `parameters` beyond that null check. The only problem is the type: Koin now passes a ParametersHolder. A cast to the old class would fail to compile, or fail at runtime if the class were still on the classpath. So I am changing the import and the three casts to ParametersHolder and leaving the construction logic as it is. A compatibility shim or a typealias for DefinitionParameters would only put off the migration, so I am not adding one.

The same substitution has to go in every definition that names the old type, across the network, places and app DI packages. That covers the `Scope.(parameters) -> T` properties, the explicit `Function2` values, the objects that implement the function type, and `SessionDefinition`, which also extends Lambda. Other definition files that are not in this set probably need a search for any leftover references. A test should start a Koin module with these definitions and resolve each binding: the device source, the cache source, the contacts sources in primary-then-secondary order, the Retrofit providers and the view models. It should confirm that resolution still succeeds and that the cache source still returns a new, empty instance on each call.